When the bank account screen opens without a card passed in, it crashes because there are no extras. Even when the card loads from the server, the screen never shows whether the card can be unbound. It should fetch the card, show it, and show the same bind state and unbind availability as when the card is passed in, for example refusing to unbind while the available balance is above 5 yuan.

Right now onCreate reads getIntent().getExtras() and calls getSerializable("BankBean") on the result straight away. When the activity starts with no extras, that Bundle is null and the activity crashes before it can fall back to fetching the card. The fix is to treat a null Bundle the same as a missing "BankBean" and let the fetch path run. In the success branch of the fetch callback, the code sets bankNumTv, enables unbindBtn and changes its background, but never runs setupBankState(). So bank_state_tv is left empty, and the button stays enabled even when the balance rule should block it.

I call setupBankState() after the button is set up, so that its decision wins over the blanket enable. That is probably where the balance check disables the button again. The test should open the activity with no extras. It should wait for the fetched card number and the state text "可用余额大于5元, 无法解绑", then check that unbind_btn is disabled.